The Unit value that our Function1 lambdas return is still written in an unclear alias form: imported as ka.Unit and read as Unit.a. Every lambda should return the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and agrees with the rest of the codebase.

KeyValueBinder currently imports ka.Unit. Its t method assigns Unit.a to a local declared with the fully qualified type kotlin.Unit, so one statement mixes two names for the same thing. The doc comment also says every kind returns Unit.a. Many other lambdas in the project return ka.l.a, which is the same value under yet another unclear name. The fix is to use kotlin.Unit and Unit.INSTANCE consistently. I considered keeping a local alias, but that would only keep the confusion alive.

In this class I switch the import to kotlin.Unit, read Unit.INSTANCE in t, and update the comment to match. The switch on kind and the casts of obj to StatementBinder stay as they are. The other lambdas that return ka.l.a get the same treatment. A test should check that t, for each kind, returns exactly Unit.INSTANCE after binding, and that a non-StatementBinder argument still throws ClassCastException.